The incoming-call screen in Talk_in carries some clutter that makes it harder to read. A local variable holding the "customContent" extra has a vague name. The SDK init result and the snapshot result are stored in locals that nothing reads. The lock button handler reads xwhApplication.Talk_Status into a local and then drops it. I want this code tidied so it reads clearly and stops raising unused-variable warnings. Runtime behaviour must stay exactly the same.

In onCreate, Talk_in reads three intent extras. The third is stored as content2 even though the key is "customContent", so I'll name the local after its key. Further down, InitSDK returns a value into iRet, but nothing ever checks it. In the click handler, talk_b_capture stores the SnapShot return in ret, which is also never read. talk_b_lock copies xwhApplication.Talk_Status into a local and does nothing with it. For the two SDK calls I keep the calls and drop only the assignments, because the calls themselves have side effects. The Talk_Status read is a plain field read of an int, so removing it changes nothing. I also shorten android.os.Build to Build, which means the file has to import android.os.Build. That import still needs checking.

Another option would be to start acting on those return codes, for example by logging or failing on a bad InitSDK result. That would change behaviour, though, and this is meant to be a pure cleanup, in the same spirit as the renames in IP_Bell and Talk_out. The only edge case is the null-safe printing of the custom content, and it keeps the same guard under the new name. No new unit test is needed. A quick manual check should confirm the file builds and that the incoming-call screen still initialises, captures snapshots and answers as before.